Building a program that declares an array whose lower bound is not zero fails. For example, a marker typed ARRAY[1..4] OF INT stops the build with an IndexOutOfBoundsException while its sub-variables are filled in. Such arrays should build normally, and each one should get one proxy per element, kept in element order.

At present, when the build provider fills in sub-variables from the proxy list, it first pre-fills varsToAdd with one null per proxy. It then places each ArrayIndexVarProxy at getElementIndex(), which only works when indexes run from 0 to proxies.size()-1. For ARRAY[1..4] there are four proxies, but element 4 maps to slot 4 of a four-slot list, so ArrayList.set throws and the build fails. The factory already hands the proxies over ordered by element index starting at the lower bound. That means the proxy's position in the list is the right slot. I will place array proxies at the loop counter i, as interfaces already are, and I won't subtract the lower bound from the element index. Parsing the bound again here would repeat logic the factory already owns, and it would break again for other bounds.

Arrays that start at 0 keep the same placement. Proxies of neither kind still leave a null cell. I need to confirm that i is advanced for every proxy. The comments should describe the new rule. For the test, I'll build an ARRAY[1..4] marker with a transactional editing domain in place, call populateSubVarsForMarkersList, and check that it completes and yields four sub-variables in order.